DrawerSubFragment still extends SubmissionFragment and overrides drawer hooks with unclear names (c0, d0). Its subclasses need it on the shared drawer base class, with readable close and open-pending hooks, so that drawer behaviour is consistent and the paused and reload tracking stays intact.

Right now DrawerSubFragment extends SubmissionFragment. It overrides c0() to set paused = true and d0() to clear paused. S() then flags needsReload when M() is true and the fragment is paused. The base it should sit on is app.photoviewer.BaseDrawerFragment, where these hooks are named onEndDrawerClosed() and setOpenPending(). So I switch the superclass and rename the two overrides. Each one still calls super first and then updates paused exactly as before. I also update the comment in S() so it refers to onEndDrawerClosed() and not c0().

Subclasses have to move with this. SubredditFragment2 overrides d0() to auto-load posts and calls e0(5). SubredditFragment calls openPanel(5). Those become setOpenPending() and openDrawerGravity(5). I still need to check any other subclasses. A test should check that closing the drawer and then resuming with M() true sets needsReload, and that an open-pending clears paused.